The Mine tab menu tests are fragile. They tap a row by asking the list's layout manager for that row's view, but the tab's scroll container can leave the list unmeasured, so the view may not exist. Also, the logged-out test fails if anything else starts once login opens. Rows should be tapped reliably, and the test should check only that a logged-out tap on the settings row never reaches the settings screen.

Today the test's tap helper resets lastClickTime on MineAdapter, calls findViewByPosition on the RecyclerView's layout manager and performs a click on that view. Because the tab puts the list inside a scroll container, the list probably never gets measured or laid out under Robolectric. In that case findViewByPosition returns null and the tap throws. Forcing a measure and layout on the list would depend on the container's size. Instead I build the row the way the adapter binds it: createViewHolder with the row's item view type, then bindViewHolder, then performClick on holder.itemView. That runs the same click listener the adapter attaches, without any layout. The helper still idles the main looper and returns the next started activity, so callers keep the same contract. The View import is then unused and goes.

In the logged-out test, tapping row 3 starts LoginActivity for result. The test also requires that no plain activity starts at all, which is stricter than the real requirement and breaks if the app legitimately starts something else. I keep the check that the next activity started for result is LoginActivity. Then I drain every started intent, beginning with the one the tap returns, and assert that none of their components names SettingActivity. That pins the rule that matters, that a logged-out user never reaches settings, and tolerates other launches.